The test-build toasts that CalendarLoadTask posts to the UI thread, both when loading the Google calendar fails and when the request is cancelled, use a Runnable class whose name says nothing about its job. It should be renamed to describe what it does, so the code is easier to follow and maintain.

In the post-execute path of CalendarLoadTask, when `exception` is non-null, `lastError` has a cause, and `Toggle.testBuild` is set, the task posts `new ToastRunnable2(this, (byte) 0)` to `conn_frag_google`'s UI thread. On the cancelled branch it posts the same class with `(byte) 1`, then shows "Req Cancelled" with `Toast.makeText`. The name `ToastRunnable2` is generic. The numeric suffix implies there are sibling classes, and the byte argument is the only hint at which message is shown. I am renaming the class to `CalendarLoadErrorToast` and leaving the constructor arguments and branch conditions exactly as they are.

This is a pure rename, so the behaviour must not change. The class declaration lives in another file and must be renamed with it. I also need to search for any other references to the old name, and either update them or confirm there are none. Splitting the byte selector into two separate classes would be clearer still, but it would widen the change. The check that matters is that the project compiles and that both branches still post their toasts only in test builds.